When an ebook is loaded from the library database, its tour comes back empty even though tour rows are stored, so the tour cannot be shown. Two database helpers also report success and failure the wrong way round, which misleads their callers.

The ebook loading code walks the tour cursor. For each row it builds a tourItem and fills in its title and href, then moves to the next row. It never puts the item into ebookData.content.tour.items, so every tour is empty no matter what is stored. The fix is to add each tourItem to that list before advancing the cursor. Rows still come out in cursor order, and a book with no tour rows still yields an empty list. A test should store a few tour entries, load the book, and check that the count, titles and hrefs match in order.

Two boolean returns also look inverted. The method that runs the create-table SQL ending in "content_src text)" returns false right after execSQL succeeds, so a good create reads as a failure. The method near the end of the class returns true once its try/catch has finished, which is probably the path where the work did not succeed. I plan to make the first return true on success and the second return false. I still need to check each caller so that none of them relies on the old inverted meaning.